The codebase sends HTTP calls through several separate in-house request wrappers (HttpRequest2, ApiRequest, UploadRequest), and each has its own method names. The password reset and register screen should send its calls the same way as the rest of the app, through the standard POST request of the hjq http library. Its callbacks should take that library's listener type.

Today, in PasswordResetActivity, once the password check passes, the "modify" action builds an HttpRequest2, passes ResetPasswordApi through request(...) and calls execute with a ModifyPasswordCallback. The "register" action does the same with RegisterAccountApi and RegisterAccountCallback. The other migrated screens use api(...) for the API object and request(...) for the callback. So HttpRequest2's request(...) here means something different from request(...) on the library type, which makes these call sites easy to misread. I am switching to com.hjq.http.request.PostRequest with api(...) followed by request(...). I keep the arguments exactly as they are, including the same password passed twice to ResetPasswordApi.

Both callbacks are constructed with the activity as their listener. Their constructor parameter moves from listener.HttpListener to OnHttpListener, so the activity probably has to implement OnHttpListener too, and I need to check that. The other screens that still use HttpRequest2, ApiRequest or UploadRequest are changed in the same way. A test should confirm that each action type hits its own API and callback, and that any other action type sends nothing.